The task list screen keeps reacting to task changes after it has been closed. The task manager outlives the screen, so a destroyed list still gets refreshed whenever a task is added or finishes. That wastes work and holds on to a dead activity. Once the task list is destroyed, task events should no longer reach its adapter. The task service also needs firmer coverage. Tasks must still run when the service is started again after being destroyed. The progress notification that is checked should be the one the service actually put in the foreground.

TaskManager is a process-wide singleton, reached through TaskManager.getInstance(). TaskListActivity hooks mTaskObserver onto mTaskManager so its list adapter follows task changes. Nothing lets go of that observer when the activity goes away. After MainActivity's LocalActivityManager destroys the "task_list" screen, the manager still holds the observer. Every added or completed task then pokes a list that nobody can see, and the activity stays reachable from the singleton.

The fix is to unregister mTaskObserver in TaskListActivity's onDestroy, after calling super. I'm choosing onDestroy and not onPause or onStop. This screen lives inside a tab-like activity group, and it should keep its list current while it is merely in the background. Only its destruction ends that need. Where the observer gets registered is probably onCreate, and I still need to check that. If it is registered in onResume instead, it would be added repeatedly, and one unregister in onDestroy would not match.

For the test, the fixture must keep the MainActivity, so I'm promoting the local variable in setUp to a field, mMain. The test takes the list adapter before destroying "task_list" through the local activity manager. It then registers its own DataSetObserver that counts onChanged calls, adds a completed task, and idles the main looper. The count must stay at zero. Taking the adapter before the destroy matters, because afterwards the activity can no longer be asked for it.

Two service checks go into the same suite. The existing foreground test reads notification id 1 from the NotificationManager. It should also assert that the service's last foreground notification id is 1, so we know it is the notification the service promoted and not some other one. The second check covers restarts. One service is built, created, started and destroyed, then a fresh one is created and started. A small ConvertTask on a one-second clip must still reach Completed with RESULT_OK. If destroying the first service leaves shared state in the manager that stops later tasks, this test should catch it. Whether that state lives in the manager or in the service still needs a look.